Sprite2 has a public field named alpha that actually holds the delay in milliseconds between animation column steps. It has nothing to do with transparency, so the name misleads anyone setting it. Rename it so the name says what it controls.

In Sprite2's per-frame draw path, when animating is true and the time since lastStep reaches the field's value, index advances by one modulo columns. So the field called alpha is purely a step interval in milliseconds. The class comment even says columns are stepped "one every alpha milliseconds." Anyone reading a call like statsImage.alpha = 100 in MenuPanel would reasonably expect an opacity setting. I'll rename it to stepInterval and keep it a public int with the same default, so behaviour doesn't change. I'll also update the class doc to match.

Since the field is public, every writer has to change with it. MenuPanel's statsImage setup is one such place, and I still need to search the project for any other .alpha use on a Sprite2. A test should pin down that with stepInterval set to 100 and startAnim called, index does not advance before 100 ms have passed. It should also check that index wraps to 0 after the last column.